The guide dialog is created once and then kept. When it is later shown from a different Activity, it still belongs to the first one. That can leave it attached to a stale or finished Activity. When it is shown from a new Activity, it should be rebuilt for that Activity and sized correctly.

At present `showDialog(Activity context)` only calls `createDialog` when `this.dialog` is null. So the first Dialog, built with the first Activity's context, is reused no matter which Activity asks for it later. If that first Activity is gone, showing the old Dialog is likely to fail or show against the wrong window. I need to remember which Activity owns the Dialog. Calling `setOwnerActivity` in `createDialog` does that, and `showDialog` can then compare `getOwnerActivity()` with the passed context and recreate the Dialog when they differ. I keep the check null-tolerant so a Dialog with no owner recorded is simply reused, as it is now.

Recreating the Dialog causes a second problem. `setDialogWH` caches `window` and only sets the layout params when `window` is null, so a rebuilt Dialog would never get its width and height. I'll reapply them whenever the cached window is not `dialog.getWindow()`. A test should show from Activity A, then from Activity B, and check that B gets a new Dialog owned by B with the requested size. Showing from A twice should still reuse the same Dialog.